SakashoError's response-parsing code is hard to read. It has an unused local copy of the log tag inside the JSON parse failure handler, and the errorCode assignment is a tangle of stray comment markers, blank lines and redundant parentheses. Tidy both without changing what the error code resolves to.

Right now, when the response body fails to parse, the catch block copies logTag into a local that nothing reads. The StringBuilder message next to it is also built and then thrown away, and the comment there already says so. The errorCode ternary is split by an empty trailing comment, blank lines and an extra pair of parentheses around the whole expression. It behaves correctly but looks like the wrong operand might bind to the assignment.

I'll drop the unused tag local and rewrite the ternary as a plain conditional with aligned branches. I'm leaving the getLogger call and the StringBuilder in place, because they are outside the scope of this cleanup. The logic stays the same. An explicit errorCodeName wins. Otherwise the code takes error_code from the body, falling back to errorCodeEnum's name. A test should pin down all three cases: errorCodeName given, a body carrying error_code, and a body missing it.